The generated CREATE TABLE scripts are broken for tables that have no primary key: the last column definition keeps a trailing comma before the closing parenthesis, so the SQL fails. The sort-info lookup that drives script generation also ignores the caller's chosen datasource. Scripts should be valid with or without a key, and the lookup should use the requested datasource.

In CreateTableSql, each of the three table-building methods appends column definitions followed by a comma. It then appends " primary key(...)" only when ToolsUtil.isNotNull(pk) holds. When there is no key, nothing follows the last column, and "); <br>" closes a list that ends in a comma. The simplest fix sits in the same branch: add an else that drops the last comma via deleteCharAt(lastIndexOf(",")). This is better than reworking the column loop into a join. The "<br>" after the last column is harmless, because lastIndexOf finds the final comma wherever it is. I do need to check that no column definition puts a comma after the last separator, for example in a type like decimal(10,2).

The top-level method builds paramVo for the "s_sortInfo" query but drops the caller's datasource, so init probably queries the default source. I'll copy map.get("datasource") into paramVo. Tests should cover each generator with and without a pk, and a non-default datasource.